The player listener interface names its callbacks with single letters such as g, M, c, E and K, so implementers and tests cannot tell which event each method handles. These callbacks should have descriptive names that say what they report, to make listener code readable and harder to wire wrongly.

Right now PlayerEventListener declares these five callbacks, among others, with opaque names. M takes old and new PositionInfo and a reason. c takes a timeline and a reason; its doc says reason 0 is a changed list. E takes a PlaybackException. K takes the engine and a PlayerEvents batch and runs after the others. Anyone overriding them, as PlaybackEventListener, PlayerImpl's anonymous listener and PlayerSessionCallback do, has to work out the meaning from the parameters. I'll rename them to onPlayWhenReadyChanged, onPositionDiscontinuity, onTimelineChanged, onPlayerError and onEvents. I'll keep the signatures and default empty bodies exactly as they are, so behavior does not change. Other single-letter members such as C and s also look unclear, but I'll leave them for now to keep this change focused.

Since these are interface methods with defaults, an override whose name I miss would no longer compile, because it would override nothing. So every override has to be renamed in the same step: the three implementers I know of, the direct calls in PlaybackEventListenerTest, and any other implementers, which still need a search. Marking each one override makes the compiler catch any stale name. The existing tests for play-when-ready, discontinuity, timeline and error should keep passing with only the call names changed. That shows the handlers are still reached under their new names.